The app-state toast test in MainActivityTest fakes its own broadcasts, including an "unsupported file" one with a made-up "bad file" message. So it never proves that the engine's real rejection of an unreadable APK reaches the user as a toast. The test should drive that path through the real UI and engine, so a break in it shows up.

Today appStateBroadcastsAreShown calls sendAppState directly: once with state 0, checking no toast appears, then with 3 and "bad file", checking for "Unsupported: Bundled Game(1.0)" and the literal text. It then clicks start_game and sends 5, expecting "Back Key PressedBundled Game(1.0)". The unsupported case is fabricated, so it only checks that the activity formats whatever it is handed. I want the engine to produce that broadcast itself. I'll click start_game first and confirm no toast yet. Then I'll create ProxyTest.apk under APK_DIR as a directory, which the engine cannot read, and click proxy_test2.

The real message text isn't fixed here, so I'll assert only the "Unsupported: " toast and that the latest toast starts with "Not a supported app". The back-key case stays a direct broadcast for GAME with state 1 and error 5. I'll build it inline, idle the main looper, and keep the final assertions that the toast names Bundled Game and that GAME is no longer running. The method now throws Exception, to be safe around the file setup.